When a server response carries a "queue" array, only every second entry ends up in the parsed queue list. For a queue of q1, q2, q3 the bean holds only q1 and q3. Every queue entry should be kept, in order, so callers get the full queue the server sent.

In BaseResParser the loop over the "queue" JSONArray calls arr.getString(i++) and then increments i a second time. That skips every odd index, and a comment even says only every second entry is taken. The fix is to drop the extra increment so each index from 0 to arr.length() - 1 is read once. I keep the existing has("queue") guard and the while loop as they are rather than rewriting the loop. That change alone gives the wanted result. Edge cases still behave: an empty array adds nothing, and an array of odd length no longer depends on skipping.

In TaskGeneratorTest I extend the fake HTTP handler's JSON with a top-level "ts" and a "queue" of three strings, q1, q2 and q3. An odd count is a good choice because the old code would have returned q1 and q3. The test then asserts that the first ResponseGetVCodeBean's mListQueue equals the full list in order. This probably depends on the queue list reaching the bean, which I should confirm. The assertion needs java.util.Arrays.